The WMF reader still builds several record objects from the older `state` package, while the rest of the metafile code (the shape recorder and the code that builds a blank WMF document) works with the `records4` record types. Because of this mismatch, a parsed metafile can contain records of different families for the same kind of data, and the older state classes cannot be retired. Parsed WMF records should come from the same record family the writers use, so reading and writing agree and the old classes can eventually be dropped.

In the reader's big switch on the record function number, most branches already create `records4` or `drawing` or `metafile3` objects. But a cluster of cases still create `state` package types: 262 makes a `PolyFillModeRecord`, 263 a `StretchBltModeRecord`, 295 a `RestoreStateRecord`, 523 a `WindowOriginRecord`, 527 and 529 the offset window/viewport origin records, 532 `MoveToRecord`, 544 `OffsetClipRegionRecord`, and 1040, 1042, 1045, 1046 the scale-extent and clip-rectangle records. Those are the only branches I am touching. Cases such as 264, 298, 531, 552 and 1048 already use the newer packages and stay as they are.

The need comes from the writers. The shape recorder's `moveTo` is switching from the state `PointRecord` to `records4.PointSlotRecord`, and the blank-document builder in `WmfDocument` is switching from `staterecords.PointRecord` to it for its window-origin record. If the reader keeps producing state objects, a document written one way and read back the other way yields different classes for the same record. That would break anything that compares or re-serializes by type. Pointing every one of these cases at `records4` makes the reader produce the same family the writers emit.

I could keep the state classes and add adapters, or subclass across packages. But the writers are already moving to `records4` directly, so a second layer would only keep the old classes alive. Instead, I map each function number to the `records4` type that matches its payload shape. 262 gets `MapModeRecord` and 263 gets `SelectPaletteRecord`. 295 and 264 share `ShortValueRecord`. 523 gets `PointSlotRecord` and 527 gets `ViewportOriginRecord`. 529 gets `records4.WindowOriginRecord` and 532 gets `OriginRecord`. 544 gets `ViewportExtRecord`, 1040 `RectRecord`, 1042 `ScaleRecord`, 1045 `TextAlignRecord` and 1046 `TextModeRecord`.

Several of these `records4` names do not obviously describe the WMF function they now read, so the risky part is the byte layout. For each case I have to confirm that the chosen class reads exactly as many 16-bit words, in the same order, as the old state class did. A short-valued record must not consume a point, and a four-value rectangle record must not be read as a two-value one. Otherwise the stream offset drifts and every later record is misparsed. Case 295 now shares a class with 264, so I need to confirm the class keeps the function number it was created for rather than assuming a fixed one. I also need to search the rest of the project for `instanceof` checks or casts against the state classes. Renderers or clip handling may probably still branch on them and would silently stop matching.

A test should take a small WMF stream containing each of these function numbers with known parameters, read it, and check two things for every case. The first is the resulting class. The second is that the record's parameters and the position of the next record come out correct. A second test should build the blank document, write it, read it back, and confirm the window-origin record round-trips as a `PointSlotRecord` with 0, 0.